When a pull-to-refresh fails, the paging offset in the list presenters (restaurant orders and several others) has already been reset to zero. The next load-more then requests from the beginning and shows duplicate items. A failed refresh should leave paging where it was.

In `requestRestaurantOrders`, a refresh sets `start = 0` before the request is built. The success callback then does `start += size`. If the refresh errors, the reset has already happened but no new list was bound. The view still shows the old pages, yet `start` now says zero. The next load-more asks for offset 0 and appends items that are already on screen. The cause is that the reset happens up front, while every forward move of the offset happens only on success.

I'm moving the reset into the success path so that `start` changes in one place. The request sends `isRefresh ? 0 : start`. On success, a refresh sets `start = size` and a load-more sets `start + size`. A failed request of either kind then leaves `start` untouched. The same pattern exists in the search, received, processed, classification, comments, bill-of-fares and message presenters, and they all need the same fix. A test should check that a refresh error keeps the prior offset. It should also check that a successful refresh of 20 items sets `start` to 20.